On the agreement list screen, searching and paging do not work together. When a keyword search is active and I pull up to load the next page, the rows that come back ignore the keyword. Changing the internship period through the filter keeps the old paging state and can send the placeholder text "姓名" as a search term. A server error, or an empty later page, can leave the pull-to-refresh spinner stuck or show "no data" over rows that are already loaded. I want paging to keep the active search, the filter to start a clean reload, and the list to recover properly from errors.

Right now `getPrcConInfo(searchKeyWord)` sends whatever keyword it is given. The load-more path in `onResultReceived` always calls `getPrcConInfo(null)`. So page two onward is fetched with no keyword, and unfiltered rows get appended under a filtered first page. The simplest fix is to remember the keyword inside `getPrcConInfo` itself and pass it back on load-more. I'll use a new field `mLoadedKeyWord` rather than `mSearchKeyWord`. `mSearchKeyWord` tracks the search box and may have changed since the request went out. Storing the keyword at request time ties every later page to the query that built the list.

When the reply is "SYSTEM_ERR", the handler skips everything and never calls `mlvMyAgreement.onRefreshComplete()`, so a pull gesture spins forever. I'll keep the rule that the list and paging state stay untouched on error, and only complete the refresh.

Then there is the branch where the data check fails. As written, that falls straight to showing `mtvNoData`. That is only correct on a first load. If `mListData` already holds rows from earlier pages, an empty follow-up reply should just end the refresh. I'll add a middle branch for a non-empty `mListData`.

In `onActivityResult`, `mListData` is cleared for any returned Intent. Without notifying the adapter, the view briefly holds stale rows against an empty backing list. So I'll call `mAdapter.notifyDataSetChanged()`, guarded for a null adapter. For the period filter (requestCode 3) I need a real reset before reloading:
- clear `mFinalClassStuDto`
- set `mTotalPages` to 0 and `mCurrentPageNo` to 1
- set `mIsListInited` to true

That stops the new period from starting at some later page number. I'm inferring from its name that `mIsListInited` controls whether the list setup runs again. Whether true is the right value still needs a look against how the first load handles it.

The search box seems to leave the hint text "姓名" in `mSearchKeyWord` when nothing was typed. I'll map that to null before calling `getPrcConInfo`. Other callers that pass `mSearchKeyWord` probably need the same check, and the requestCode 4 date path may need the same paging reset; both are worth reviewing.

Tests should check four things:
- After searching, pulling up requests the next page with the same keyword.
- A "SYSTEM_ERR" reply ends the refresh and leaves the rows and page counter unchanged.
- An empty later page keeps the existing rows and never shows `mtvNoData`.
- Choosing a new period requests page 1 with no keyword when the box holds only the hint.